The details screen for a sticker pack loaded from the server does not reflect whether WhatsApp already has that pack. When the user opens a pack WhatsApp already holds, the screen should show the "already added" message in place of the Add to WhatsApp button, as users expect from sticker apps. Once the pack's stickers have loaded, the please-wait indicator should also be gone. The existing flow needs to keep working: show the pack's stickers from the server, add them to WhatsApp, and share the pack. These behaviours should be covered by tests so they don't quietly regress.

The current test for MagicStickerPackDetails builds the activity from an intent for the "squares" pack. The intent carries the pack id, the name "Squares", a tray icon URL on the test server and isAnimated "1". The test waits until the sticker_list RecyclerView has an adapter, then checks that there are four stickers, that the image URLs point at packs/Squares, that adding to WhatsApp works, and that sharing starts an ACTION_SEND whose text begins "Download Squares Stickers For Whatsapp". Nothing covers what the screen does when WhatsApp already has the pack, and nothing checks that please_wait is hidden once loading finishes.

The new behaviour needs a test that opens the same pack in a different environment, so I am moving the setup into a helper, openSquares(). It builds the intent, sets up the activity, waits for the adapter and asserts that please_wait is GONE before returning. That way both tests get the loading check for free. The existing test then just calls the helper and keeps its assertions as they are.

For "WhatsApp holds this pack", I can fake the real thing WhatsApp exposes, its whitelist check content provider at the authority com.whatsapp.provider.sticker_whitelist_check. I could instead stub whatever helper the activity uses to ask, but that would skip the query path I actually want to test. So the test defines a small ContentProvider, WhatsAppHoldingThePack. Its query returns a MatrixCursor with a single "result" column holding 1, and it answers yes for every pack whatever the selection or arguments. The other provider methods are no-ops. I also register a com.whatsapp PackageInfo through the shadow PackageManager, carrying a ProviderInfo for that authority. The app probably checks that WhatsApp is installed, or resolves the provider, before it queries, so the install is likely needed and costs nothing. Robolectric.setupContentProvider then attaches the provider to the authority.

The check probably runs off the main thread, and the views would flip after the stickers load, so the test waits until already_added_text is VISIBLE and does not assert right away. After that it asserts that add_to_whatsapp_button is GONE, which proves the two views were swapped and not both shown. The first test registers no provider. If the activity treats a missing WhatsApp or a failed query as "not added", the add path stays available there, so that test also guards the fallback. I still need to check that the activity handles a null cursor or an unknown provider without crashing.

Beyond the test, the activity itself has to run the whitelist query for the pack's identifier and toggle already_added_text and add_to_whatsapp_button to match. I also have to confirm that please_wait is set to GONE on the path that installs the adapter, since the helper now asserts it. Both view ids must exist in the layout this activity inflates, and that still needs a look. It may also be worth re-checking on resume, after the user returns from WhatsApp's add dialog.

The tests should pin down three things. Please_wait is hidden once the grid has an adapter. When WhatsApp reports the pack as held, the "already added" text shows and the Add button is gone. The existing fetch, add and share flow behaves exactly as before.